Toasts and the save-to-gallery path call library helpers through opaque one-letter names such as ThreadUtils.a, b.j.a.a.g.a() and b.j.a.a.c.a. Nobody reading the code can tell what these do. We want ImageUtils and the other toast call sites to call the utility library's real, readable methods, with behaviour left unchanged.

Right now saveToGallery builds a timestamped .png file in the directory returned by b.j.a.a.g.a(). It copies the source path there through b.j.a.a.c.a, runs the media scan only when the copy succeeds, and shows a toast through ThreadUtils.a either way. From the surrounding comments and usage, these are the blankj utilcode helpers. I take them to be PathUtils.getExternalPicturesPath, FileUtils.copy and ThreadUtils.runOnUiThread, so I call those by their full names. That keeps the calls traceable, and it is better than adding local aliases or a wrapper. I still need to check that these signatures match: copy should take two path strings and return a boolean, and the pictures path should be a String.

The success and failure messages, the isEmpty guards and the IOException branch stay as they are. Only the dispatch call changes. The same ThreadUtils.a to runOnUiThread rename has to happen at every toast site, in Java and Kotlin alike, including BaseDbActivity, CommonUtils2 and the binding impls. Any missed one will still compile, since the code already builds against ThreadUtils.a, so the build itself does not check that the rename is complete. A test should pin down that saveToGallery writes into the external pictures directory, and that it shows 保存成功 or 保存失败 according to the copy result.